The boss's bleed effect is unreliable. A weaker hit overwrites a stronger bleed damage value. The attack starts on the wrong animation frame. After the AI switches into an attack, the same frame still runs movement logic. Bleed, attack timing and movement should behave consistently for this boss.

In the bleed-handling block, the count is only raised when the new value is larger. The damage, though, is assigned unconditionally to this.chuxueAtt before the "keep the max" check. That check then compares the field against itself and does nothing useful. A weak bleed can therefore lower an existing strong one. I am dropping the unconditional assignment so the max check does the work, matching how chuxueCount is handled. When attCode counts down to zero the state becomes NPC_ATT and fi is set to 14. The attack sequence should start at frame 12, so I am changing that start value.

In the move case, panduan(), isAtt() and skills() can switch state away from NPC_MOVE. The code then still runs the slow and velocity movement for that frame. An early break when state is no longer NPC_MOVE stops that extra movement. A test should check that a weaker bleed leaves chuxueAtt unchanged. It should also check that fi equals 12 on attack start, and that no position change happens on the frame the state switches.